The notification settings test checks push-token registration but does not check the "minimal notifications" switch. Nothing confirms that the switch shows the stored value (true by default) or that toggling it saves the new value. That leaves the setting open to silent regressions.

The test opens the settings screen and goes to the notifications page. It flips the exams switch, then checks that the push token is registered with the settings and removed once every switch is off. The minimalistic notifications switch, keyed "minimalistic_notif", sits on the same page but is never touched. A mismatch between what it shows and what the repository stores would not be caught. I only need to extend this test, not write a new one, because the same signed-in setup and screen helpers apply.

Before the exams steps, I look up the minimal switch on the page and assert that it starts checked, since its stored default is "true". Then I tap it and assert two things: it is now unchecked, and s.repo.getCurrentUserString(AuthenticatorService.minimalisticNotifKey) returns "false". Checking the stored string, not just the widget state, is the real point. I leave the rest of the flow alone and update the class comment to mention the new coverage.